The Shareholding tab of a stock's details screen is broken right now: the shareholding code cannot be built as it stands, because the helper classes around the screen refer to adapter and fragment members that are private or named differently. Tapping a category header in the shareholding list should reliably expand it to show one row per shareholder and collapse it again. The adapter should use the same expand/collapse behaviour as the other shareholding helpers, not its own inline copy. This matters because the tab is meant to be covered by an automated UI test.

Right now ShareHolderAdapter wires each header's ratioParent with an inline click listener. That listener flips isExpanded and calls notifyItemChanged. On expand it inserts one row per shareHolderList entry directly after the header. On collapse it clears the same count from position + 1. Each inserted row is built with OnShareHolderDataModel(0, ...), the whole shareHolderList and childViewData. The class doc says type 0 marks a header, so if that first argument is the type, those children are probably being built as headers. An ExpandClickListener class already exists for this job. It builds each child with its own single-entry shareHolderList, but it reads adapter.CHILD, which the adapter does not have, and it needs the adapter's items list, which is private.

I want one implementation of the toggle, not two. I will replace the inline lambda with ExpandClickListener(this, parentHolder, item, position). Then I make items, TAG and childViewType public on the adapter and point the listener at adapter.childViewType instead of CHILD. Keeping the lambda and deleting the class would leave the header/child type question in place. Narrower visibility tricks would fight the fact that these helpers live outside the adapter.

The same kind of break shows up next to the adapter. ShareHoldingResultObserver and ShareholderDateHandler read the fragment's logTag, binding, viewModel and shareHoldingList, so those fields lose private. shareHoldingList becomes a nullable MutableList so the cast result can be assigned. The date handler gets wrapped in an Observer. The spinner listener and the ShareHoldingBodObserver types need aligning too. The edge cases to watch are headers with a null or empty shareHolderList, and collapsing, which assumes exactly that many rows follow the header. A Robolectric test should open the Shareholding tab against local data and check that the rows match the API. Ideally it also expands a header and checks the child count, then collapses it and checks that count returns.